The parameter names on CarPicsModel's constructor and setParam are misleading. The constructor's first argument is named cityId but is really the series id, and setParam's eight ints carry names like classid, temp, serial and reqType that don't say what the values are. Callers misread the argument order easily. The names should describe the real values, and behavior must stay exactly the same.

Right now the constructor takes cityId and mSpecId and hands them, as strings, to SpecInquiryPriceServant. That servant's first slot appears to be a series id, not a city. The doc comment already says the city used for a price request is read again on each loadSpecInquiryPrice call. So naming this argument cityId invites callers to pass the wrong thing. setParam forwards seriesid, specid, categoryId and neishicolor to the tab servant, and all eight values in order to the image servant. Its names don't match what those positions mean. The values are probably category, color, page index, page size, start index and interior type, but I still need to check these against the servants' own signatures. NewsPicsModel is being cleaned up the same way, with seriesName becoming specId.

I'm only renaming, not reordering or wrapping the arguments in a params object. The argument positions stay identical, so every existing call site keeps compiling and behaves the same. The setParam doc comment also needs to list the new names for the tab-servant subset and the image-only subset. A test should confirm that each position still reaches the same slot in both servants, and that the constructor still passes its two ids in the same order.